When one of a post's photos fails to upload, the post still gets published, just without that photo. Instead, the publish should fail. The user should see the "post failed" notification and be able to retry, and a post that is missing an image should never appear on their profile.

Right now the service in CreatePostService walks the content segments and uploads each CreatePhotoSegment. When an upload fails, it only logs "publishing_image_upload_failed" to Splunk and keeps going. After the loop it calls /v2/publish/personal_quick_post no matter what, so the post goes out with a photo segment whose uploaded URL is empty. A missing or deleted file on the device is enough to trigger this.

My fix is to track during the loop whether any photo segment ends up with an empty getUploadedUrl(). If one does, I skip the publish call and leave jsonObject null. I'd rather do that than throw or return early, because the rest of the method cancels the ongoing notification and probably already treats a null result as a failure. That lets the existing failure notification and retry path handle it unchanged, though I still need to confirm that's how the null case is handled. I OR the flag across all photos so that one failure is enough. The test deletes the picked photo before sending, then asserts that the failed-notification title shows and that the post is absent from get_personal_posts.